The component classes that wire presenters to their list adapters do not agree on what to call the memoized adapter provider. In this component it is called fragmentDependencyProvider. In others it is dataProvider. Neither name says that the field holds the adapter that both the presenter and the fragment receive, so a reader has to follow the factory call to learn what it holds. The field should have a name that says it is the adapter provider, matching the sibling components, while the wiring stays exactly as it is.

Today the component builds a list provider with CollectAnswerListFactory and wraps it in DoubleCheck. From that list it builds a CollectAnswerAdapter provider, also wrapped in DoubleCheck, and stores it in fragmentDependencyProvider. The same field goes to CollectAnswerPresenterFactory.create. In injectFragment it is read again to call CollectAnswerFragmentMembersInjector.injectForumAdapter. Because the provider is memoized, the presenter and the fragment end up holding one adapter instance. The nearby comment already relies on that.

The trouble is only the name. "fragmentDependencyProvider" is vague, since the presenter and the member injections are fragment dependencies too. The same role is called dataProvider in several other components that change along with this one. I am renaming the field to adapterProvider, here and across those components, so the shared-adapter pattern reads the same everywhere. I am not changing anything about how it is built: it is still created from beanListProvider, still wrapped in DoubleCheck, and still passed in the same argument position. Leaving DoubleCheck in place matters. Without it the presenter would change one adapter while the fragment showed another.

The field is private and has three uses: the declaration, the assignment plus the presenter argument, and the injectFragment read. All three need updating. Comments that name the old identifier need updating too; in other components, for example, one remark about ordering mentions dataProvider. Nothing outside the class should depend on the field name, but I will search for other references. A test can check that the adapter given to the presenter and the one injected into the fragment are the same instance.